The area-selection screen works, but its code is hard to follow. The two helpers that enforce the rule "choosing 全国 clears regional picks, and choosing any other row clears 全国" have names that suggest they select things, when both only deselect. Every loop variable holding a Region has a name that says nothing about a region, and the synthetic nationwide group's variables are vague or misspelled. The subscribe-settings screen has a similar naming problem in its keyword-saving code. The names should say what the code does. Behaviour must not change.

When the area list loads, the code puts a "全部" row at the front of every group's regionList. It then adds a synthetic first group named "全国地区" that holds a single "全国" row with id 0 and regionId "0". In the click handler, selecting the "全国" row calls setSelect. Clicking any other row calls setAllSelect. setSelect walks every group except "全国地区" and clears each selected row, "全部" rows included. setAllSelect finds the "全国地区" group and clears the first selected row in it, then uses the labelled break to leave both loops. getSelectItems collects every selected row whose name is not "全部".

The logic is sound, but the names point the wrong way. "setAllSelect" reads like "select everything", yet it removes the nationwide selection. "setSelect" reads like setting a selection, yet it wipes all regional choices. Anyone reading the click handler has to open both helpers to learn that the branches are mutually exclusive clears. The Region loop variables are all called stringStringHashMap, which looks like a map rather than a Region. In the load callback that same name is declared twice in one block: once inside the for loop for the "全部" row and again after it for the "全国" row. That is legal but confusing. The nationwide group itself is held in "areItem", which looks like a typo.

I'll rename setAllSelect to clearNationwideSelection and setSelect to clearRegionalSelections. Every loop variable becomes region, the "全部" row becomes allRegion, and the synthetic group's pieces become nationwideArea, nationwideRegionData and nationwideRegion. I considered going further: pulling "全国地区" and "全国" into constants, folding the two helpers into one method with a flag, or dropping the labelled break, since the group holds one row. Each of those changes structure or control flow, and I want this to be a pure rename that is easy to check. The labelled break, the equals checks and the order of insertion all stay exactly as they are. The Chinese comments above each helper already describe them correctly, so they stay too.

The load-time comment names setSelect and setAllSelect as the code that finds the group by the exact string "全国地区". I have to update it to the new method names, or it will point at methods that no longer exist. The click-handler comment about the helpers changing row state still reads correctly. Inside the helpers, the new loop variable region does not clash with anything, because each helper has its own scope. In the click handler the existing region variable is separate from them. Both helpers are private, so no other class calls them, though a quick project-wide search is still worth doing. In the subscribe-settings activity, the local SaveSubscribeKeywordsRequest is named mSaveSubscribeKeywordsRequest. The m prefix marks a field there, so I'll drop it to match the local-variable convention.

The edge cases are the ones the rename must not disturb. The "全部" rows are cleared by the regional clear because they sit in the same regionList, and getSelectItems still leaves them out. The nationwide clear stops after the first selected row it finds. Deselecting "全国" must trigger neither helper, because the check requires region.selected to be true.

A test should pin down the selection rules. Selecting "全国" after picking regional rows leaves only "全国" selected, with no "全部" row left selected. Selecting any regional or "全部" row while "全国" is selected clears "全国". getSelectItems never returns a "全部" row. Every group except "全国地区" has "全部" as its first row, and the first group is "全国地区" with its single "全国" row. These should pass unchanged before and after the rename.